In the live-room chat list, a message row whose avatar is hidden leaves its view holder in that state. Rows are recycled, so a later message that should show an avatar can appear with no avatar, and its chat text and royal-light text sit flush left where the avatar belongs. Each row should show the avatar and the original text indentation whenever its message calls for an avatar, whatever the holder displayed before.

In LivingRoomChatWithAvatarViewHolder's bind path, the no-avatar branch sets avatarView to GONE, zeroes leftMargin on chatMsgText and on royalLightText, and returns. The path that shows an avatar never undoes any of that. It does not make the avatar visible again and does not put back the margins. Because holders are reused, whatever the last hidden-avatar bind left behind carries into the next bind that wants an avatar. The fix is for the avatar path to set avatarView back to VISIBLE and restore both left margins every time.

The margins come from the layout, and I don't want to hard-code a dimension that could drift from the XML. So I'll record each view's original leftMargin in two per-holder fields, chatMsgTextLeftMargin and royalLightTextLeftMargin, which start at -1. I capture a value only the first time it is still negative, before I overwrite it with 0, which means I never store the zero I wrote myself. On the visible path I restore a margin only if it was captured. A holder that has never hidden its avatar still has its layout margins and needs no change. Resetting VISIBLE unconditionally is cheap. A test should bind a hidden-avatar message and then an avatar message to the same holder. It should check that the avatar is visible and both margins match their layout values, and that repeated hide/show cycles don't lose those values.